The head card view model no longer compiles against the current account, message-center and live-data APIs. Names it still uses, such as the old mutable live-data wrapper, `getUserLiveData`, `isLoggedIn`, `ResultCallback2`, `loginWithSnsUser`, `getUserInfo`, `recheckLogin`, `refreshUser` and the message service's `refresh(reset)`, no longer match what those services expose. The head card needs to build and behave as before: showing nickname, coins, level, messages and coupons, logging in, refreshing the account, linking SNS users and loading the China-only music card. This matters because the account header sits on a main screen.

The view model holds a set of `MutableLiveData` fields for coin text, currency name and flag, level, message count, last message, message type, coupon text, member-card flag and nickname. It creates them through an app-specific mutable live-data subclass. In its constructor it gets the account service from `AccountManager2.getInstance()` and observes the account's live data. Two variables hold that live data: the field `userInfo`, and a local of the same name that shadows it. It also resolves the message service through the router and drives login, refresh and the SNS-user path through the account service's methods.

The account and message service interfaces have been renamed, and so has the app's live-data wrapper. That is why this class breaks. The same renaming shows up elsewhere: the head card fragment now calls `AccountManager2.getInstance().refresh(true)` where it used to call `refreshAccountInfo`. So the job here is to follow the new names, not to change what the head card does. The mapping is `AppLiveData` for the wrapper, `getAccountData()` for the account live data, `isLogin()` for the login check, `Callback2` for the login callback type, `getAccountInfo()` for user info, and `AccountManager2.updateAccount(snsUserId, 1)` for the SNS path. Both `recheckLogin()` and `refreshUser()` collapse into `refresh(true)`.

I could add a small adapter that keeps the old method names and forwards them to the new ones. That would keep this file untouched, but it would leave two vocabularies for the same service and hide the renaming from future readers. The other callers are being moved directly, so I'll call the new names here as well. I'll keep the field types as `MutableLiveData` so nothing that reads these fields has to change. The banner fields already use plain `MutableLiveData`, and I'll leave them alone.

The message refresh needs care. The wrapper method takes a `reset` flag and used to pass it to `messageService.refresh(reset)`. The new service call is `requestMessages()`, which takes no argument, so the flag no longer reaches the service. I need to check the callers of this wrapper, including the fragment's refresh path that skips the "card_head_value" key, and see whether any of them relied on a reset actually clearing state. If one did, that difference belongs to the service now.

The login flow keeps its shape. When `AccountManager2.isLogin()` is true but the service itself isn't logged in, it still calls `login` with a null `Callback2`. The cast on that null is still needed so the overload resolves. When buying a song with an SNS id, it updates the account with that id. Otherwise it refreshes. When not logged in, it still passes an anonymous `Callback2` and captures the region first. The `onLoggedIn` log line and the music-card guard just switch to `isLogin()`. `hasSnsUser` reads the SNS id from `getAccountInfo()`, and `refreshAccount` in the inner callback uses `refresh(true)`. Nothing else in the class should need to change. Other files, such as the audio book detail view model, are moving to other renamed framework calls at the same time, but that is separate work.

A test should pin down a few things. The China-region music card loads only when `isLogin()` is true. A logged-in-by-manager but not-logged-in service triggers `login` with a null callback. The SNS branch calls `updateAccount` with the SNS id and 1 only when buying a song with a non-empty SNS id and topic URL, and otherwise calls `refresh(true)`. The message-refresh wrapper calls `requestMessages()` whatever `reset` is, and does nothing when the message service is null. Observers on the live-data fields should still receive posted values.